The image item adapter still calls explicit setter methods on its layout and the old `getSizedUri` call on the model. The layout and model APIs now use Kotlin properties and `getResizedUri`, so this adapter must be brought in line to compile and stay consistent.

Today the bind path of ImageItemAdapterDelegate calls `setCaptionText`, `setAltText`, `setBadgeVisibility` and `setBadgeText` on the layout. When it builds the image URI for `imageLoader?.loadImage` it calls `model.getSizedUri(model.image.url, width = imageView.width)`. The layout now exposes these four values as properties and the model offers `getResizedUri`, so I switch to property assignment and the new name. The values still come straight from `imageItem` on every bind, and recycled views are still overwritten.

The fullscreen delegate and the other ImageItemAdapterDelegate get the same property conversion. The Chrysalis fullscreen delegate still calls `getSizedUri`, though, so I need to check whether that name remains valid. I also need to check that no other caller still uses the old setters. The null `imageLoader` path, which skips loading, stays as it is. A test should pin that caption, alt text and badge fields reach the layout on bind, and that the resized URI carries the view's width.